When a user adds a new non-open_api tool (for example a restful_api tool) in the tool picker and confirms the basic info, the picker just hands that info back to its opener and closes. Nothing gets the tool's APIs defined or the tool saved. Confirming should instead take the user into a tool editor prefilled with the basic info, where they can add APIs and save the tool.

Today the callback that receives the basic-info form's result reads `radiogroupfield` and `confirm` from `toolInfo`. For open_api with "ok" it opens the full `gai_tool` bill in ADDNEW. For any other type with "ok" it calls `returnDataToParent(returnData)` and then `close()`. So a restful tool's name, description and URL leave the picker with no way to finish defining and saving the tool. The "edit" branch reopens the basic-info form and stays as it is. I'll replace the return-and-close with opening the `gai_tool_edit` form in a main new tab, passing `toolInfo` as the custom param "toolbasicinfo". The picker stays open, just as it does on the open_api path. I'll also update the comment. I should still check that the edit form's plugin reads "toolbasicinfo" and saves a `gai_tool` record.

The test should stop expecting a return and a close. It should assert that the current view is `gai_tool_edit`. It should then add an API with input and output variables, save, and check for the save-success message and a stored `gai_tool` named "Weather".